Three programs appear as tiles in the main menu grid: WM_PDA_ROW4LIST_0010, WM_PDA_TESTWEBVIEW_0010 and WM_PDA_HOMEDAEJEON_0010. Tapping any of them opens the popup with the generic unknown screen instead of the real one. The row-4 list, the web view test screen and the Daejeon home screen already exist in the app, but users cannot reach them from the menu. Each tile should open its own screen, the same way other menu programs do. The behaviour should also be covered by a test that taps the actual grid tiles.

When a grid tile is tapped, MainActivity starts MainPopupActivity. The popup picks its fragment by looking up the program id in FragmentFactory's naviList, which maps each id to a fragment name, and then in the branch table that builds the fragment from that name. None of the three ids is in naviList. The lookup therefore comes back empty, and the factory falls through to UnknownFragment, the same result the existing MainActivityTest case checks for an unmapped program. There is a second gap for the Daejeon screen. No fragment name or branch exists for HomeDaejeonFragment, so mapping the id alone would still end on the unknown screen. That screen needs its own name and a branch that calls newInstance. Row4ListFragment already has a name and a branch, so its id only needs a naviList entry. For the web view test I plan to reuse FRAGMENT_NAME_TEST_BARCODE. I still need to check that this branch really builds TestWebviewFragment, despite its name. If it does not, I need a new name instead.

I prefer to add naviList entries over special-casing ids in the popup, because naviList is the table every other program goes through. ScreensTest currently opens the row-4 screen by passing the fragment name directly, which skips the id lookup. I will switch it to resolve the name through getFragmentName, so that it fails if the mapping is ever lost.

The new MainActivityTest case should drive the real grid. It flattens the menu tree the way the grid does: level 1, then level 2, then level 3 where a level-2 entry has children, otherwise the level-2 entry itself. From that list it finds each id's adapter position, scrolls the epoxy RecyclerView there and touches the card. It then builds the popup from the next started intent and asserts the fragment class, with the id and the shown fragment in the failure message. The test assumes the position indexing matches the grid's order. It also assumes each id occurs at least once in the session menus, since indexOfFirst would otherwise return -1.